The runnables that hide the success banners after a delay have vague names (RefreshRunnable, MainRefreshTask, UpdateRunnable), and one scheduling method is called scheduleDelayedTask. Readers expect a refresh or update, not a banner dismissal. Rename them so each says it dismisses a banner.

In PopsRequestsActivity, when the success banner is present, two places attach a close listener and post a RefreshRunnable onto the activity's handler to run 10000 ms later. The comment above one of those posts names the runnable too. The UpdateRunnable class already says in its doc that it hides the success banner, so the work is banner dismissal, not a refresh. MainActivity's MainRefreshTask is probably the same pattern, and MainMenuActivity's scheduleDelayedTask has the same naming problem. I am renaming each class to describe what it does, with a prefix for the activity it belongs to: RequestsBannerDismissRunnable, MainBannerDismissRunnable and MenuBannerDismissRunnable. That is better than one shared name because each class takes a different activity type.

This is a pure rename. The delay, the null-handler lazy creation and the condition that posting happens only when the banner exists all stay as they are. Every constructor call site has to follow, along with the comment. So does the scheduleDelayedTask caller in GameRequestCallback, which becomes scheduleBannerHide. Leftover references would only break compilation, so a successful build is the main check.